When the full-screen player closes and control returns to the floating player, the code resumes playback through a method called pausePlayer. The name says the opposite of what it does, which misleads anyone reading or calling it. The method's name, and the comment that mentions it, should match its real behavior.

In FloatPlayerView, the public method pausePlayer calls mediaPlayer.start(), so it resumes playback. PlayerActivity calls it during teardown, when finishRequested is set. That path makes the floating player visible again and restarts the video that the full-screen button had paused. The comment there even has to explain that "pausePlayer starts the player", which shows the name is wrong. I'll rename the method to resumePlayer and leave its body alone, so behavior stays the same. I'll update both the call site and the comment in PlayerActivity.

Swapping the call for a direct mediaPlayer.start() on the view is not an option, because the player is owned inside FloatPlayerView. Renaming keeps that encapsulation. I still need to search the project for any other callers of pausePlayer and change them too, or the build will break. Since this is a pure rename, no new behavior needs testing. A check that the floating player resumes after the full-screen activity finishes would confirm nothing regressed.